If the user mutes the speaker on the video screen and then leaves the screen, the device's music stream stays muted. Other apps and the rest of the app then play no sound until the user unmutes it somewhere else. Leaving the video screen should give back any mute that this screen applied. A mute the user set elsewhere should stay as it is.

VideoActivity toggles the speaker button with audioManager.setStreamMute on STREAM_MUSIC, flipping AudioManagerFlag and the icon. In onCreate, AudioManagerFlag starts as whether the current volume is above zero. Nothing undoes the mute when the activity goes away. The mute is system-wide on the music stream, so it outlives the screen. I can't reuse AudioManagerFlag to decide whether to unmute, because it is false both when this screen muted and when volume was already zero at entry. Unmuting on that flag alone could override a state this screen didn't create. So I'm keeping a separate mutedHere field. It is set true when the button mutes and false when the button unmutes, and onDestroy unmutes only if it is still true.

I'm choosing onDestroy over onPause so that briefly backgrounding the screen keeps the user's choice. One thing still needs a look: setStreamMute calls stack on some Android versions, so one unmute balances one mute. The button strictly alternates between mute and unmute, so the counts should stay balanced. A test should pin down that muting and then finishing the activity leaves STREAM_MUSIC unmuted. It should also check that finishing without ever pressing the button makes no mute call at all.